The collapsing list headers show wrong text. A collapsing list or recycler view built without a title attribute loses its default "明细" title, probably showing "null(…)" instead. The recycler variant's "(n)" count only refreshes on a full data-set change, so it goes stale after single-item inserts and removes. Headers should keep the default title and always show the current item count.

Both views read the title in `initAttrs` with `a.getString(0)` and assign it unconditionally. When the attribute is absent, that returns null and overwrites the default, so the header is built as `title + "(" + total + ")"` with a null title. Guarding the assignment with `a.hasValue(0)` keeps the field's default, which is simpler than adding a fallback string in each place the header is built. In `CollapsingRecyclerView`, the observer overrides only `onChanged`. The item-range callbacks it inherits do nothing, so `notifyItemInserted` and `notifyItemRemoved` never reach `updateTotal`. I'm overriding `onItemRangeInserted` and `onItemRangeRemoved` to call it as well. While I'm in `CollapsingListView`, I'll also make `setAdapter` and `updateTotal` tolerate a null adapter, counting 0, and have `toggleContent` store `isShow` so direct calls and taps stay in step.

In `ViewsTest` I'll pin these behaviours down. A `CollapsingListView` constructed from just the activity should read "明细(0)". A `CollapsingRecyclerView` given a `DetailRecyclerViewAdapter` over one `RePunchItem` should read "明细(1)" right after `setAdapter`. After adding an item and calling `notifyItemInserted`, it should read "明细(2)". After removing one and calling `notifyItemRemoved`, it should read "明细(1)" again. A small helper reads the `tv_show_or_hide` text.